The gallery app does not build against the androidx libraries it declares. The photo grid's spacing decoration, like several fragments and listeners, overrides and calls members under short, unclear names that the real RecyclerView and Fragment APIs lack. The app should compile and launch, with the two-column photo grid keeping its current spacing.

The grid decoration extends RecyclerView.h and overrides a(Rect, View, RecyclerView, RecyclerView.u). Inside, it calls parent.f(view) for the position and fragment.y() for resources. None of these names resolve to public members of androidx RecyclerView or Fragment, so the class fails to compile. Since the method never overrides anything, it would not apply any offsets either. The fix is to use the real names: ItemDecoration, getItemOffsets, RecyclerView.State, getChildAdapterPosition and getResources. The body stays as it is. Even positions get size_5 on the right, odd ones get it on the left, and every item gets view_padding2 at the bottom.

The same kind of mapping is needed elsewhere. BaseFragment must extend Fragment with onCreateView and onViewCreated, and other places need onResume, getActivity, setFlexWrap and OnScrollListener. The other classes still need a look for the same pattern. One edge case is that getChildAdapterPosition can return -1 for a view being removed. Then -1 % 2 is -1, so the view falls into the left-spacing branch, which is harmless. A test should launch the app under Robolectric and check that the grid fills. Ideally it also checks that positions 0 and 1 get right and left offsets of size_5.